Several Robolectric test classes (goods detail, cart, settlement, order pay) start a private backend server for any test that changes user data, such as favouriting, cart edits or placing an order. Each such test re-points server_url, re-inits AppTools, and then has to stop the server and hand back to the shared one afterwards. That is slow, repeated in every class, and fragile when the teardown goes wrong. These tests should run against the same shared test backend as everything else, and still check exactly which request the app sent.

Today favouritesAndUnfavourites in the goods detail test builds its own BackendServer on port 0, sets server_url to it and calls AppTools.init. An @After named sharedBackend then stops it and calls Idle.backend() to restore the shared server. The class also has a private sent(server, path) helper that filters received() by path and takes the last entry. The cart, order-pay and settlement tests each carry their own copy of this pattern and their own lookup helper. The only reason for the private server was that these tests change state (favourites, cart, orders). I want them all on the shared backend, and I want the request lookup in one place next to Idle.

So I drop the own field, the server start-up and the sent helper, and call Idle.sent(path) instead. The @After stays, but it now only runs Idle.settle(), so I rename it to settle(). BackendServer and List are no longer used and their imports go. The other classes change the same way: OrderPayActivityTest reads its base URL from TestBackend.get().getPort(), and the cart test reads TestBackend.get().received(). Running on a shared server means state can leak between tests, so I still need to check whether Idle.backend() resets that state or whether these tests tolerate earlier changes.

The shared helper has to return the most recent matching request. The unfavourite assertion expects cmd 13 from the second click, not the first. The helper must also return null when nothing matches, not throw the way the old index-based helper did, because the order-pay test polls Idle.until(() -> Idle.sent(...) != null). One risk is that the shared server's history may hold requests from earlier tests, which could satisfy an assertion by accident. The tests should still assert on the collect_goods_id and cmd values, which pins down the request this test sent.